Reflective (de)serialization of TL objects fails for fields declared as boxed Boolean or Double: they fall through to other type handling instead of being read or written as bools and doubles. Also, a null Integer or Long field makes writing crash. Boxed fields should serialize like their primitives, with null numbers treated as zero.

In writeValue and the matching read path, int and long already accept both the primitive and the boxed class. Boolean and double only check boolean.class and double.class. A field typed Boolean or Double therefore skips those branches and ends up in whatever handling comes later, which is probably wrong or throws. Writing an Integer or Long field that holds null fails on unboxing with a NullPointerException. The fix that fits the code is to extend the existing comparisons to Boolean.class and Double.class, the same way int and long are already written, rather than normalizing types up front.

For nulls, I write 0 for Integer and 0L for Long so an unset numeric field still produces a valid value. I leave Boolean and Double unboxing as it is for now, and float stays primitive-only. Tests should round-trip Boolean and Double fields through write and read, and check that null Integer and Long fields come back as zero.